In the download detail list, a row that is paused, pending or has failed can show no progress bar. This happens most likely when a recycled row last showed a state that hid it. Each of these states should always show the row's progress bar, so the user can see how far the download got.

The status binding in DownloadDetailAdapter switches on DownloadStatusType. For PAUSE, PENDING and ERROR it sets ivPlay, tvError and ivSwitch explicitly, but it never touches binding.pgBar. Some other branch probably hides pgBar, perhaps the completed one where ivPlay appears; that still needs a look. Rows get reused, so a paused, pending or failed item can inherit a hidden bar from whatever the row showed before. The cause is missing explicit state, not wrong logic.

The simplest fix is to call binding.pgBar.visible() at the top of each of these three branches, the same way the other views are already set there. I could reset visibility once before the when block, but every branch already sets its own views, so setting it per branch keeps the style consistent. The ERROR branch keeps its status text invisible rather than gone. A test should bind a row as completed, rebind it as PAUSE, PENDING or ERROR, and check that pgBar is visible.